The account-freeze code verification page fails to compile. It calls the full-screen wrapper and the captcha dialog with parameter names that no longer match their signatures. The page needs to build so its route can be switched back on and users can verify a frozen account again.

Right now the page passes its view model to BaseFullScreen under the name stateStoreOfViewModel. The cancel-account page now passes it as viewModel, so the wrapper probably expects that name and this call site no longer resolves. The CaptchaDialog call has a similar problem. The success handler is given as a trailing lambda that takes the token, closes the sheet with isSheetOpen = false, and calls viewModel.sendCode(mobile, token). That trailing position probably no longer binds to the success callback, so I will pass the same lambda explicitly as onSuccess. The behaviour stays the same, and visible and onDismiss are untouched.

I am keeping this fix small and only matching the signatures instead of reworking the page. The router entries for AccountFreezeCodeVerify and AccountFreezeCodeVerifyPage are being re-enabled along with the freeze-info page, so the main check is that the module compiles. After that, a test should confirm that a captcha success closes the sheet and sends the code for the given mobile, and that dismissing only closes the sheet.